The transaction detail error handler in history uses opaque types (k_2, p_2.a_2, u_2) with a single-letter callback method a, and calls view methods hideLoading and showError. These names are unclear and probably do not line up with the real Volley API and the view's other dialog methods. The handler should read as a plain Volley error listener and use the same progress-dialog and alert calls as the other presenters, without changing what the user sees.

TxnDetailErrorCallback keeps the presenter and the clicked transaction. In a(u_2), it reads error.a as the network response. If that response exists and its field a equals 401, it maps the error with VolleyErrorParser.mapVolleyErrorCode and passes it to ApiClient.handleFailure with a TxnDetailRetryCallback, so the same click can run again. Any other case, including a null response, calls hideLoading and then showError with toSpacing(0) and toPixels(0). The field and method names hide what they mean. MorePresenterImpl already calls view.dismissProgressDialog and view.showAlertDialogRes, so hideLoading and showError probably need checking against the view interface.

I will make the class implement Response.ErrorListener with onErrorResponse(VolleyError). It will read error.networkResponse and compare statusCode to 401. I'll switch the view calls to dismissProgressDialog and showAlertDialogRes and keep the same toSpacing(0) and toPixels(0) arguments. I'm doing this rather than adding adapters around the unclear types, because the API service probably accepts Volley listeners directly. LoadErrorCallback, HistoryPresenter2, MorePresenterImpl and SendToAccountPresenterImpl need the same treatment so they stay consistent. A test should check three things. A 401 goes to handleFailure and does not dismiss the dialog. A non-401 status dismisses the dialog and shows the code-0 alert. A null networkResponse takes that same generic path.